The home pager cannot build its image feed page. The feed component factory is internal to its module, and it only offers a form that needs an event channel from the caller. The pager wants to create the feed page by passing its component context along with the session manager, satisfaction tracker and conversation callback it already holds.

ImageFeedComponentFactory is internal today. It builds the standalone feed from the providers in ImageFeedDependencies, and each call resolves every provider again. Its existing method takes a ComponentContext and an EventChannel from the caller. The home pager sits outside this module. It calls create with a component context, a session manager, a satisfaction tracker and an onCreateConversation callback, and it expects an ImageFeedComponent back. No such entry point exists. ImageFeedComponent is an alias for StandaloneImagineFeedComponent, and SessionManager2 is an alias for the first-generation feed's factory.

I'll make the class public and add an overload of create with the pager's signature. It delegates to createComponent with a fresh Channel. The session manager, tracker and callback are accepted and ignored, because the first-generation feed that would use them has no file. I'll document that in the KDoc so nobody assumes they are wired. Each call gets its own channel, so pages don't share events. I still need to check that a plain Channel fits where createComponent expects an EventChannel. A test should check that create returns a component and works from outside the module.